Across the app, several local variables and parameters have unclear names. One example is the confirm-redownload dialog listener in the talk detail screen, which is called `dialogClickNew`. These names make the download and dialog code harder to read. Rename them to describe their role, with no change in behavior.

In TalkDetailFragment, when isAudioDownloaded() returns true, the code builds an anonymous DialogInterface.OnClickListener and stores it in a local named dialogClickNew. It then passes that local to both setPositiveButton("Yes", ...) and setNegativeButton("No", ...) on an AlertDialog. The "New" suffix says nothing about what the object is. It is just the click listener shared by both buttons, so dialogClickListener is the clearer name. I'm renaming it instead of splitting it into two listeners, because the existing switch on `which` already tells Yes from No.

The variable is local, so only its declaration and the two uses in the builder chain change. Nothing outside this method depends on the name. The same cleanup applies in the sibling files: failedStatus becomes statusText, Download_Uri becomes downloadUri, params becomes query, Tag becomes tag, and so on. There is no new behavior to test. A build, plus a check that the Yes and No buttons still respond as before, is enough.